The "mine" tab finds the user's container of personal entries but puts nothing in it. So a member cannot reach their own health archive from their profile page. Add an entry there, labelled 我的健康档案, that opens the personal health record screen.

Right now MyFragment inflates its view, binds the user name and phone fields, and looks up the ll_mine_entries LinearLayout. That lookup assigns a local named entries, and nothing is ever done with it. The container stays empty, so the personal health record screen, PHRtActivity, has no way in from this page. The home tab probably already builds its tappable rows through the static helper HomeFragment.addEntry(container, label, activity class). I'll reuse that helper rather than hand-build a row or add a second builder here, so both tabs stay consistent in look and click behaviour.

The only change is one call on entries with the label "我的健康档案" and PHRtActivity.class, plus the two imports. I still need to check that addEntry is static and accessible from this package, and whether it needs anything beyond the container's context. A test should open MyFragment, find the row with that text inside ll_mine_entries, click it, and assert that the next started activity is PHRtActivity.